The share withdrawal screen, and the other account screens like it, always fetch data for a hard-coded test member instead of whoever is signed in. Every user therefore sees the same records. A refresh that fails is also handled badly. The cached records are wiped before the server reply is checked, and the screen still says "Record Fetch Successfully..!" even when nothing arrived. Each screen should fetch the signed-in member's own records. A failed fetch should leave the existing records in place and ask the user to try again later.

Right now `invokeJSONWS` sets the SOAP `user` property to "1001" and `MemberNo` to "100" as literals. On the other screens `user` is sometimes an empty string. These values need to come from the logged-in member. I'll read the "username" entry from the "pref" shared preferences, with an empty default, and use it for both properties. That needs an import of `Context` for `MODE_PRIVATE`. I'm assuming the login screen stores the member number under that key, and I still need to confirm that.

The second problem is in `SendOutPut`. It calls `delete_Share_Withdrawal` before it parses the response. If the JSON is bad, the table is already empty, the exception is only logged, and the code falls through to the success toast. I'll move the delete into the try block so it runs only after `new JSONArray(resp)` succeeds. In the catch block I'll show "Please Try Again Later !" and return early.

There is a related risk with `responseJSON`. It is a field, so if a call throws, the previous reply would still be sitting there and would be parsed again as if it were fresh. Resetting it to an empty string at the top of `invokeJSONWS` makes a failed call yield an unparseable value, which leads into the new error path. The same three fixes apply to MyAccount1, DividendPayment, ShareFeePayment, ShareCurrentCapital and the savings withdrawal screen.

A JSON error partway through the insert loop would still leave the table partly filled. Handling that would need a transaction, and I'll leave it out of scope. Tests should cover three cases. Malformed input must keep the prior rows and show the retry message. A valid array must replace the rows. The request must carry the stored username.